The repeat-rule click handler passes raw integer literals as resource IDs. They appear as dialog titles for the repeat-interval and repeat-weekday pickers, and as the fragment container when the repeat-finish screen is opened. Nobody can tell from reading it which string or view a number refers to. The IDs also break silently if the resource table is regenerated. These references should use the named resource constants, as the sibling dialogs and listeners in the app are moving to. The visible behaviour stays the same.

Today, ButtonClickListener's onClick branches build AlertDialogs with setTitle given bare numbers: 2131951850 for the interval picker and 2131951759 for the weekday picker. The repeat-finish branch calls transaction.l with 2131361995 to place RepeatFinishFragment. These are resource IDs written as literals. They only work as long as the generated R values never shift, and a reader has to look each one up to know what the dialog says or where the fragment goes.

Two of the same numbers appear in a related listener. 2131951850 titles the interval dialog in OptionPickerClickListener, and 2131361995 is its replace target as well. So I'll map them to the same symbolic names used there: R.string.repeat_interval_title and R.id.main_container. For 2131951759 I'll use R.string.repeat_weekdays_title. I'm deliberately not extracting local constants or a helper. Referencing R directly is the conventional approach, keeps the generated table as the single source of truth, and matches the other dialogs being converted. I have to check that each named resource actually resolves to the value it replaces in the resource definitions. A wrong mapping would compile fine but show the wrong title or put the fragment in the wrong container. The file also needs R imported, or to live in the package where it resolves.

Nothing else changes: the builders, the "OK" button with DialogButtonAction(0), the color listeners and transaction.f() all stay as they are. A test, or at least a manual check, should open each of the three paths. It should confirm the interval and weekday dialogs show the expected title text and that RepeatFinishFragment lands in the main container.